The app-lock lifecycle observer and related lifecycle code refer to event and observer types through a placeholder `unnamed` package instead of the real AndroidX lifecycle library. The wanted outcome is that these references resolve against `androidx.lifecycle`, so the observer works with the standard lifecycle machinery.

Right now `AppLifeCycleObserver` imports `LifecycleObserver`, `OnLifecycleEvent` and `LifecycleEvent` from the `unnamed` package. It annotates `onEnterForeground` with `LifecycleEvent.ON_START` and `onEnterBackground` with `LifecycleEvent.ON_STOP`. An observer registered with the real AndroidX lifecycle has to implement `androidx.lifecycle.LifecycleObserver`. Its annotations have to carry `androidx.lifecycle.Lifecycle.Event` values, so the placeholder types probably leave it unregistered or unresolvable. I am switching the imports to `androidx.lifecycle.Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`, and using `Lifecycle.Event.ON_START` and `ON_STOP`. The method bodies stay as they are: the foreground path still sets `toShowAppLock = true`, and the background path still only clears `isInForeground`.

The same swap from `LifecycleEvent` to `Lifecycle.Event` has to happen in the other files. These include the service base, the coroutine scope observer, the switch-map table, `RangeTracker` and the accessibility lambda. Otherwise the types won't line up. Other uses of the placeholder type, including the remaining `unnamed` types such as `LifecycleHost`, still need a look. A test should register the observer and confirm that an ON_START sets `toShowAppLock` and that an ON_STOP clears `isInForeground`.